The app's Retrofit service interface is called ApiService, a generic name that gives no hint of which backend it targets and may collide or be confused with other services. It should carry a name tied to the mydukan backend. Every presenter that receives it, ParentChildUsersPresenter included, needs to follow the new name.

ParentChildUsersPresenter keeps an api field typed as org.app.mydukan.api.ApiService and takes it as the last constructor argument after context, lifecycle and view. The interface itself is being renamed to MydukanApiService in the same package, so this file will stop compiling unless the import, the field type and the constructor parameter move to the new name. No behaviour changes. The presenter still calls the same methods on api, and the argument order stays as it is, so callers that build the presenter only need to pass the renamed type.

I am doing a plain rename and not adding a second interface or a type alias. Java has no aliases, and keeping two names would split call sites. ProfilePresenter, MySalesPresenter, StaffPresenter, MyStocksPresenter, PostalCodePresenter, StocksReportPresenter, OrderFormPresenter, HashTagDetailsPresenter and PostFeedsPresenter get the same edit. Wherever the service instance is created, probably through ApiClient, that code still needs a look. A full build is enough to check it, since any leftover reference to ApiService will fail to compile.